The compass heading reading is slightly off. Fractional angles are cut off instead of rounded, so the displayed degrees lag by up to a degree. Near north, headings just west of 0 and just east of 0 both read 0°. The dial and the readout should show the nearest whole degree.

The sensor callback turns orientation[0], the azimuth in radians from -π to π, into degrees with Math.toDegrees. It then calls toInt, adds 360 and takes the result mod 360. toInt truncates toward zero. Positive angles are therefore floored, so 0.9° shows as 0. Negative angles are ceiled, so -0.9° also shows as 0 instead of 359. As a result, 0° covers roughly a two-degree band while every other value covers one. The same biased number drives both the ivCompass rotation and the tvStatus text, including the direction label chosen by ((heading + 22) / 45) % 8.

I switch to kotlin.math.roundToInt so each reading snaps to the nearest degree symmetrically. The existing +360 and % 360 still keep the result in 0..359. An input of ±180° rounds to ±180 and ends up as 180, and -0.4° rounds to 0. roundToInt throws on NaN, which getOrientation probably never produces, but that is worth keeping in mind.

A test should feed azimuths and check the heading. Inputs of -0.6° should give 359, 0.6° should give 1, -0.4° should give 0, and ±180° should give 180. The direction label should also flip at the intended boundaries.